In the empty-cabinet list, a recycled row that was last shown in booking mode keeps its booking-specific box-count title when it is later reused for a normal cabinet. The normal row then shows the wrong heading above the big/middle/small empty-box counts. Rows outside booking mode should always show the title defined in their layout.

The adapter reuses convertView through EmptyCabinetViewHolder. In the booking branch of getView, the box-number title text is probably overwritten with a booking-specific label. The else branch only sets boxNumText, using R.string.box_num and the three empty counts. It never touches boxNumTitleText, so a recycled view keeps whatever title its previous binding left. This is the usual ListView recycling leak: one branch writes a field and the other branch does not reset it.

I could hardcode the default title in the else branch, but the layout text for R.id.box_num_title is what a fresh row shows, and I don't want to duplicate that string in code. Instead, when the holder is created, I will save the layout's original text in the view's tag. The non-booking branch then restores it from getTag. Nothing else in this file seems to use the tag on that TextView, though that still needs a check. A test should bind a row in booking mode, rebind the same view for a normal cabinet, and confirm the title equals the layout's default.